Some boolean checks in the activities are written in a roundabout way, such as `!no_ads_mode == true`, `tekmeIsInserted == true` and `no_ads_mode == false`. They are hard to read and easy to misread. The conditions should read plainly and keep exactly the same behaviour.

In TekmeSayar the banner and interstitial load behind `!no_ads_mode == true`. Because `!` binds tighter than `==`, this already means "not no_ads_mode", so it works. A reader can still parse it as `!(no_ads_mode == true)` or wonder whether something else was meant. The restart after a kick is saved sits behind `tekmeIsInserted == true`, which is redundant. I am rewriting both as plain boolean tests: `!no_ads_mode` and `tekmeIsInserted`. The ordering comment about bilgileriAl setting no_ads_mode first still applies unchanged.

The same pattern appears in YeniNot and GebelikHaftam, so I am cleaning those up in the same pass. GebelikHaftam also calls the static `getInstance` through instance fields like `calendar_current`, and those calls should go through `Calendar` directly. Behaviour must not change. Ads should still load only when no_ads_mode is false, and navigation should still happen only on a successful insert. A test could check both branches for each flag value.